In the town skill tree GUI, opening a category can show the same skill node in more than one slot. This happens when several slots ask for the same level. Each node at levels 1 through 10 should appear exactly once in the opened tree, so players get an unambiguous layout and don't click a duplicate.

In SkillGuiManager, each slot picks its node by scanning the category's nodes and taking the first one whose getLevel() equals the slot's level. If the category has several nodes at one level, every slot for that level resolves to the same first match. The siblings never get placed and the first node is repeated. The fix is to skip any node that has already been assigned. slotToNodeId already records placements, so checking that its values don't contain node.getId() is enough, and I don't need extra bookkeeping. I could instead precompute a per-level list and index into it. That would mean reworking how slots are laid out, though, and this narrower guard keeps the existing loop intact. If there are more slots than nodes at a level, the extra slots find nothing, and I still need to check that the code after the loop handles a null targetNode sensibly.

In SkillTest, the tree string returned by clicking slot 11 should be checked for levels 1 to 10, asserting that "(Lv. N)'" occurs exactly once for each. That pins down both the dedup and that no level goes missing.